Several Robolectric tests read private fields such as sdkCenter, download and mTool by naming the exact class that declares them and repeating the same reflection boilerplate. Tests should read these fields without hard-wiring the declaring class, so moving a field in the activity hierarchy won't break them.

In this test's setup, I fetch the private sdkCenter field through DorvaZoBaseGameActivity.class.getDeclaredField, make it accessible and cast the result. That is the only reason the test imports DorvaZoBaseGameActivity. The same pattern appears in AnalyticsTest, ToolsTest, MobiMirageglActivityTest and EngineBridgeTest, where a private field(...) helper also takes the declaring class. If the field ever moves up or down the hierarchy, every one of these lookups breaks.

Robolectric's ReflectionHelpers.getField takes the instance and the field name, walks the class chain itself, and returns a generic type, so the cast goes away too. I'll use it everywhere rather than write a shared helper of my own. In this test that lets me drop the DorvaZoBaseGameActivity import, and the ReflectionHelpers import still needs a check. In EngineBridgeTest the private field helper goes. A passing test should still get a non-null center from the running activity, and the existing Tencent login and token assertions should behave as before.